Several fields on BattleCanvas have names that say something other than what they hold. The walker's map cell is called cameraCol/cameraRow, and the same is true of facing, scroll and encounter state. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In BattleCanvas, cameraCol and cameraRow hold the cell the walker stands on, not a view origin. The title tests show this: a new game puts them at 10 and 12, and a save and load round-trips row 16. The view origin is held in lastLeft and goldGained, and animLevel holds the facing. The name "camera" makes readers mix up the walker's position with the scroll offset. So I am renaming cameraCol/cameraRow to playerCol/playerRow, animLevel to facing, and lastLeft/goldGained to scrollCol/scrollRow. In the same pass, saveMap becomes groundMap, tileData becomes layoutOverlay, and attackMode/alarmLevel become encounterEnemyCount/encounterChance. layoutRows and layoutCols turn out to be swapped, so I am swapping their names to match what each one holds.

This is a rename only, so behaviour must not change. Every reader has to move over together: EventScript, including its comments; the Game test helper's place(); and the Map, Rules and Title tests. The existing assertions keep their values and only change the field they read, so those values pin down that nothing else moved.